Callbacks in SettingsSupplier and the other Function0 and listener implementations return their "no result" value as `cm3.a`, an unclear name that hides what it means. They should return Kotlin's standard Unit value, so the code reads clearly and matches what Kotlin callers expect from these functions.

Right now the `invoke()` of SettingsSupplier switches on a case index. Case 1 and case 8 only touch a static field, `SettingsScreen.stable` or `ThemeScreen.stable`, and then return `cm3.a` as the empty result. The name `cm3` says nothing about its role, but in every callback it is used where Kotlin's Unit goes. I'll replace it with `kotlin.Unit.INSTANCE` directly. I won't add a local alias, because the other branches of this switch return real values and an alias would buy nothing here. This has to be done the same way across the codebase, in every class that returns or stores `cm3.a`. That means the Function0 suppliers, the listener callbacks and the coroutine lambdas that pass it to `invokeSuspend`. Some classes that declare `implements t81` need a look too, since they may be moving to `ColorSelectListener`.

The remaining work is in PermissionPopup. There the result wrapper `io2` and the helper `jo2.a` should become `kotlin.ResultKt.createFailure` and `ResultUtils.exceptionOrNull`, so the success path still carries Unit. Once nothing uses `cm3`, I should check whether it can go away. A test should pin down that cases 1 and 8 of SettingsSupplier return exactly `kotlin.Unit.INSTANCE`. It should also confirm that the other cases still return their objects, such as the ItemList and ActionWrapper, unchanged.